The app still reaches its backend servlets and builds its share link over plain HTTP. Every server address the app uses should move to HTTPS. That covers member location updates, member lookups and the share text in BaseActivity, plus the same calls in the other activities and services. Traffic then goes over encrypted connections, and the shared link points at the HTTPS site.

BaseActivity hardcodes its server address in three places. The share button's click handler puts a link in the content it sends with ACTION_SEND. The location code builds an UpdateMemberLocationServlet URL from the member id, latitude and longitude. The member refresh builds a SelectMemberServlet URL. All three use the "http" scheme. Other activities and the notification service repeat the same pattern with their own literals, so switching the scheme means editing each literal where it appears. One shared base-URL constant might look neater, but the files point at different hosts and paths. Pulling them together would be a larger refactor than a scheme change needs, so I change only the scheme and leave host, path and query building alone.

The HTTP client behind Utils.getDataAsync, Utils.getData and getHttpClient still needs a look, to confirm it handles HTTPS and validates the server certificate. The server side also has to actually serve these paths over HTTPS. A test should check that the location URL and the member URL both start with https, that the id and coordinates are appended the same way as before, and that the shared text carries the HTTPS link.